The metrics layer has threading problems when events are logged from several threads while saved events are replayed. An event can be queued into the saved list right after replay has drained it, and then it sits there and is never sent. Dynamic properties such as timestamp and timezone can also race with each other. Every event should be sent exactly once and in order, and each should carry its own consistent properties.

Today, when shouldLog() is false, addToSavedMetrics simply appends the event to savedMetricsModels. Later, checkAndLogSavedMetrics walks that list, replays each entry through log, and clears it. Nothing coordinates these two paths. A caller can check shouldLog, see false, and lose the CPU. Meanwhile another thread flips the state, replays the list and clears it. The first caller then adds its event to a list nobody will drain again, or the add lands mid-iteration and is wiped by clear(). On top of that, populateDynamicProperties() refreshes shared state and combine() merges baseProperties, so two concurrent log calls can interleave and stamp each other's events. I don't want to put a lock around the whole log path, because provider attribute collection runs asynchronously.

The plan is to lock on savedMetricsModels in both the enqueue and the replay paths. Inside that lock, addToSavedMetrics re-checks shouldLog(). If it is now true, it logs directly and does not queue, which closes the lost-event window. Replay keeps its early return when shouldLog is false and holds the lock for the whole iterate-and-clear. Re-entrant log calls from inside the lock are acceptable because JVM monitors are reentrant. Separately, populateDynamicProperties plus combine go under synchronized(this) so each event's snapshot is taken atomically. A test should pin down this race: enqueue from many threads while replay is triggered, then assert every event is sent exactly once, in order, and none is left in the list.